In TwoActionButtonsView, if a button is hidden and then shown again before its slide-out animation finishes, it can end up missing. The show request is ignored because the button still reports as visible. The old exit animation then completes and sets it to GONE. Showing or hiding a button should always leave it in the state most recently asked for, however quickly the calls arrive.

Right now the visibility setter skips work when `button.visibility == VISIBLE` already matches the requested state. `animateButtonExit` does not set GONE until its `withEndAction` runs, so during the slide-out the button still reads as VISIBLE. A show request in that window counts as a no-op. The pending end action then hides the button, leaving it hidden when the caller wanted it shown. The visibility flag alone cannot tell "visible" apart from "on its way out". So I'll track buttons that are mid-exit in a set, `exitingButtons`, and treat those as not visible in the early-return check. Adding to the set when the exit starts and removing it in the end action keeps the set in step with the animation. I'm using a set rather than a per-button tag or a second flag because there are only two buttons and it keeps the state local.

On enter, I remove the button from the set and call `animate().cancel()` so the old end action never fires. I'm assuming a cancelled ViewPropertyAnimator skips `withEndAction`. Because visibility may already be VISIBLE, setting it again may not trigger a layout pass. The enter path waits on an `OnLayoutChangeListener`, so I also call `requestLayout()` to make sure that listener is invoked. A test should hide and then immediately show a button, then check it stays VISIBLE at full alpha after the animations settle. It should also confirm that repeated calls asking for the same state still do nothing.